When a video band item is passed between screens or restored after process recreation, its name comes back empty even though it was set before parceling. The name should survive the parcel round trip like label, productType and items, so screens reading it after restoration show the correct value.

Right now NoticiaVideoBandItem writes the NoticiaItem fields through super.writeToParcel and then writes label, productType and items, and the private Parcel constructor reads those back in the same order. The name field is never written, so after unparceling it falls back to whatever its default is. Whether name is declared on this class or inherited still needs a look. If NoticiaItem already parceled it, the base read would handle it, so the likely cause is that it lives outside the parent's writer.

I'll write name right after the super fields and read it at the matching spot in the constructor, just ahead of label. I'll also update the doc comment that spells out the order, because any mismatch shifts every later value. Putting it in the subclass instead of moving it into NoticiaItem avoids touching every other subclass's layout. writeString and readString already handle null, so a missing name stays null. A test should set name, label, productType and items, run a Parcel round trip through the CREATOR, and check that every field matches, including a null name.